Several things in the main web-view screen are broken. Ordinary http and https links inside the page do nothing, because every navigation is swallowed instead of loading. A WeChat Pay result that comes back while the screen is stopped (the user is in the WeChat app) is lost, so the page never hears the payment outcome. When the user refuses the camera and storage permissions for a file input, the page's chooser is never answered and can hang. Links, payment callbacks and refused pickers should all behave properly.

Right now shouldOverrideUrlLoading ends with an unconditional return true. That tells the WebView the app has handled every URL itself, including plain web links, so navigation within the site never happens. Custom schemes such as tel: and alipays:// do need to be intercepted. The video branch hands the URL to TbsVideo.openVideo, but it relies on that final return to stop the WebView. I want the video branch to return true explicitly. After that, the fallthrough can return true only for URLs that do not start with "http", so web pages load in place and non-web schemes stay intercepted. A test should assert that an https link on the app's own host returns false, while tel: still starts the dialer.

EventBus is registered in onStart and unregistered in onStop. A payment result from WXPayEntryActivity arrives while this activity is stopped behind WeChat, so the subscriber is gone and the event is dropped. I'll register in onCreate, after the WebView setup, and unregister in onDestroy, after the WebView is torn down. That keeps the subscription for the whole life of the activity. The payment test should stop the controller before delivering the cancel response and still expect payResultNativeCallback.

When permissions are denied, the code only shows AppSettingsDialog if they are permanently denied. It leaves uploadFiles pending. The WebView expects that callback to be answered exactly once, so I'll pass it null and clear it, and a test should check that the answer is null. I'm also adding handling for request code 0 in onActivityResult that reads data.getData(). It has no break and falls into the 2457 case, so I still need to check that this flow does what I want.